The case progress list screen no longer builds against the project's current dependencies. Its pull-to-refresh imports point at a SmartRefreshLayout package layout that is gone. Several calls use opaque single-letter methods that don't match the public APIs of EventBus, EasyRecyclerView's adapter and recycler view, or our own login screen: subscriber registration, the load-more callback, showing the empty state, and launching login. The screen should compile and behave as it does now: refresh, paged load-more, empty state, event subscription, and sending logged-out users to login. It should also match the neighbouring list screens being updated the same way.

Today `CaseProgressListActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The library now exposes them under `com.scwang.smart.refresh.layout`, so those imports fail. The rest of the file calls `EventBus.f().e(this)` and `EventBus.f().g(this)`. It implements `RecyclerArrayAdapter.j` with methods `a()` and `b()`, calls `caseProgressRecycler.c()`, and launches login through `LoginActivity.startActivity2`. It's unclear what those short names were meant to be, but from context they clearly stand for getting the default bus and registering or unregistering, for the load-more listener's show and click callbacks, and for showing the empty view. None of them is the libraries' public surface.

The fix keeps behaviour identical and maps each call to its real API. `EventBus.getDefault().register(this)` goes in `initView`, and `unregister(this)` goes in `onDestroy`. The anonymous listener becomes `RecyclerArrayAdapter.OnMoreListener`. The `hasMore` paging body moves into `onMoreShow()`, and the `isRefreshing = false` reset moves into `onMoreClick()`. The empty-state call becomes `showEmpty()`, and it stays after `setEmptyView` so that `getEmptyView()` returns a view with `emptyTv` and `emptyIv` inflated. I could add a thin wrapper so the old names keep working, but that would preserve names nobody can read and would diverge from `MyCaseActivity` and `MonitorListFragment`, which get the same direct mapping.

For login, `MyCaseActivity` is being moved from `startActivity3` to `LoginActivity.startFromActivity`, so this screen should use that same entry point rather than keep `startActivity2`. I still need to confirm that `startFromActivity(Activity)` exists on `LoginActivity` with the same behaviour, and that no other caller still depends on `startActivity2`. The callback mapping needs care. If `a`/`b` were swapped relative to `onMoreShow`/`onMoreClick`, paging would fire on click and never on scroll. So the body that checks `hasMore` belongs in `onMoreShow`. The `@Subscribe` handlers must keep their signatures so registration still finds them. Other files, such as `MyDepositReportActivity`, also need their `com.minevan.base.utils` imports changed to `util` and their `a(...)` decoration calls changed to `addItemDecoration`. That is the same sweep.

The main check is that the module compiles. After that, a test or manual pass should confirm four things. Pull-to-refresh still triggers a request and finishes the refresh. Scrolling to the footer loads the next page only while `hasMore` is true. An empty result shows the case-center empty layout with its icon and text filled. The logged-out refresh path finishes the refresh and opens login. A check that events posted while the activity lives are received, and that none arrive after destroy, would confirm the register/unregister mapping.